Holding the sleep timer's increase or decrease button keeps changing the timer until the finger lifts. If the system cancels the gesture instead, for example when a parent view takes over the touch or the window loses focus, the timer keeps changing on its own and will not stop. A cancelled press should stop the repeat just as a release does.

On ACTION_DOWN, SleepTimerTouchListener creates an IntervalTicker for whichever button was pressed. It stores it in main.decreaseTimer or main.increaseTimer, and only if that field is empty. Only ACTION_UP stops the ticker and clears the reference. When Android ends a gesture it sends ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch. In that case nothing stops the ticker, so it keeps adjusting the timer with no finger down. The field also stays non-null, which probably means a later ACTION_DOWN is ignored because a ticker "already exists".

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches, decrease and increase, and reuse the same stop-and-null logic. I am not adding a separate cancel handler that could drift out of sync. The log text still says ACTION_UP, which is slightly misleading but harmless. I'll update the class comment to mention cancel. A test should send DOWN then CANCEL for each button and check that the ticker is stopped and the field is null. It should also check that a fresh DOWN after that starts a new ticker.